The Glide-backed image loader for the picture selector can't be read or maintained. It implements its engine interface and calls Glide, PictureSelector's media tools and the long-image view through short names like g.e.a.c_2, k_2, h_2 and methods a() to f(), so nobody can tell which library call does what. It should be written against the public Glide and PictureSelector APIs under their real names, and grid, folder, plain, long-image and GIF loading must keep working exactly as they do now. Until then, every change to image loading is guesswork.

GlideImageLoader implements an interface named g.u.a.a.w0.b and overrides six methods, a() through f(). The calls inside go through the same kind of short names. g.e.a.c_2.D(context) starts a request, u() and x() pick the bitmap or GIF type, q() sets the url, o1() and l1() set the target, B0/i/L0 size and crop, and h_2 with C0 holds the placeholder. The behaviour can be read from the comments and the chain shapes. One method loads a GIF. The folder image is loaded as a 180x180 centre-cropped bitmap with a 0.5 size multiplier and a placeholder, and is shown through a target that swaps in a RoundedBitmapDrawable. There is a plain load, and a 200x200 centre-cropped grid load with a placeholder. Two long-image loads pick between the ImageView and the SubsamplingScaleImageView by a width/height check. What each name means is unclear, and that is the whole problem.

I'll map each chain onto its public counterpart. c_2.D becomes Glide.with, u() and x() become asBitmap() and asGif(), q() becomes load() and o1/l1 become into(). B0, i and L0 become override, centerCrop and sizeMultiplier, and h_2 with C0 becomes RequestOptions with placeholder. The targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>, with setResource, onLoadStarted and onLoadFailed in place of u, j and m. On the PictureSelector side the interface is com.luck.picture.lib.engine.ImageEngine. The callback is OnImageCompleteCallback with onShowLoading and onHideLoading. The long-image check is MediaUtils.isLongImg, and the view is fed through setImage with ImageSource.bitmap and ImageViewState.

I could also tidy the chains, for example drop the raw RequestBuilder casts or fold the RequestOptions into the builder. I won't do that here. Keeping every call in the same order with the same arguments makes the rename easy to check one step at a time against what the code does today. Cleaning it up belongs in a separate change. For the same reason I keep the current callback order. onLoadStarted and setResource call onShowLoading, onLoadFailed calls onHideLoading, and every call is null-guarded. The visibility rule stays the same: exactly one of the two views stays visible.

I have to watch the override signatures. In Glide's ImageViewTarget, setResource is protected, so the overrides can be declared protected rather than public. The GIF loader and the four-argument loadImage without a callback don't appear to be declared by ImageEngine in PictureSelector 2.7.3. Keeping @Override on them would break the build, so I drop it and leave a comment saying why. The four-argument-plus-callback loadImage and the plain loadImage share a name but differ in parameters, so they overload cleanly. The doc comments name a(), b(), u() and so on, and they need rewriting to the real names so they still make sense.

Other code may call the short method names directly, and the project's Glide and PictureSelector dependencies have to expose these public names. Both still need a look. The remaining short-name imports go away, and the file now imports RequestBuilder, RequestOptions and ImageViewTarget. The R import and the RoundedBitmapDrawable logic, with its pixel radius, stay as they are.

A test should show that the class compiles as an ImageEngine against PictureSelector. It should check that loadFolderImage hands the view a rounded drawable and not the raw bitmap, and that loadGridImage requests 200x200 centre-cropped with the placeholder. For the long-image loads, a tall bitmap should make the SubsamplingScaleImageView visible and the ImageView GONE, and an ordinary bitmap should do the reverse. A null resource should leave both views untouched. In the callback variant, onShowLoading should fire on start and on resource, and onHideLoading on failure.